The pay-password dialog, the confirm dialog and the general custom dialog each build their window by hand. Every one of them creates a title-less Dialog, builds a vertical layout with 16dp padding, and, where there are two buttons, lays out a cancel/ok pair with the same ids and equal weights. Because the code is copied, the dialogs can drift apart in look or in button ids whenever one copy is edited. I want them to share one way of building the frame and the button row. The user should see no change: the same layout, the same text, the same ids and the same behaviour on click.

Today PayPasswordDialog.show makes a Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. It then builds a vertical LinearLayout padded by 16 × density and adds the amount text and the numeric password field. Next it hand-builds a horizontal row with a cancel Button (android.R.id.button2, "取消", which dismisses) and an ok Button (android.R.id.button1, "确定", which checks the password and calls the callback). Both buttons get weight 1. ConfirmDialog and the CustomDialog constructor repeat the same frame code almost line for line, and ConfirmDialog repeats the button row too.

I'll put the shared parts on CustomDialog as static helpers, since that class already owns dialog construction. One helper makes a title-less dialog, one makes the padded content layout, and one adds the cancel/ok row to a given root. I considered a base class, but these are static factory methods with different contents, so small composable helpers fit better than inheritance. The button helper takes the texts and listeners in cancel-then-ok order, matching the existing id convention. Each caller passes its own listeners, so the pay dialog keeps its dismiss-on-cancel and its validate-on-ok logic unchanged. ConfirmDialog used the padding value for its message text, and it can read that value back from the layout's top padding. The CustomDialog constructor can do the same. The Window and Button imports then drop out of this file.

Order matters. The row must still be added after the password field, so the helper call belongs after root.addView(password). A test should open the pay dialog and check that android.R.id.button2 dismisses it, that android.R.id.button1 sends the entered password to the callback, and that the message and edit ids are still present.